The serial upgrade helper class is full of small bits of noise that static analysis flags: casts to byte on constants that already fit in a byte, casts to int on values used in the progress calculation, and log calls built by concatenating an empty string. None of it changes behaviour, but it clutters the code and hides real warnings among harmless ones. Please tidy these spots so the class reads cleanly and the inspection warnings go away. Logged text, constant values and the progress percentage sent to the listener must stay exactly as they are now.

The class defines its protocol bytes as static final byte constants. The command codes above 0x7F, such as 0XEE, 0XFF and 0XF0, need an explicit (byte) cast because those literals are ints outside the byte range. The status codes DATA_UPDATE_TIMEOUT, DATA_UPDATE_READY, DATA_UPDATE_RESETING, DATA_PACKET_SUCCESS, DATA_CHECK_ERROR, DATA_UPDATE_SUCCESS and DATA_UPDATE_FAILED are 0X00, 0X01 or 0X02. Those casts are redundant: Java narrows a constant int expression to byte implicitly when the value fits. I drop the cast only on those seven and keep it on the high command bytes. Removing it there would not compile.

The logging has the same kind of noise. The receive paths log "" + Arrays.toString(rcvData) and "" + Arrays.toString(temp). The leading empty string adds nothing, because Arrays.toString already returns a String. After a package is sent, the code logs "" + (currentPackageNum - 1) + "" only to turn a number into text. String.valueOf(currentPackageNum - 1) gives the same characters and says what it means. The logged output does not change at all.

The progress line needs the most care. Right now it computes ((int) currentPackageNum * 100) / (int) totalPackageNum. The casts suggest the counters are probably already int, and I need to confirm their declarations before removing them. If either were a long, the bare expression would become long, and assigning it to int percent would fail to compile. If they are byte or short, numeric promotion makes them int anyway, and the result is the same. Operator precedence also matches. Multiplication and division are left-associative, so currentPackageNum * 100 / totalPackageNum multiplies first and then divides, as the parenthesised form did. It is still integer division, so the percentage truncates the same way as before. The risk of overflow in the multiply is no different with or without the casts. I am not changing the division-by-zero behaviour either. That belongs to whatever sets totalPackageNum, not to this cleanup.

I considered bigger changes, such as turning the status codes into an enum or reworking the switch. They would touch the switch cases that compare against rcvData bytes, and that is more than this task asks for. The goal here is a warning-free file with the same behaviour, so the edits stay local. Nothing outside this file refers to these private constants, so nothing else has to change.

For verification, a test should check that each constant still has its numeric value, especially that 0XEE, 0XFF and 0XF0 are still negative bytes. It should check that onProgress receives the same truncated percentages for a range of current and total counts, including the last package where the two are equal. It is also worth confirming that the log strings for a sample buffer and package number come out character-for-character the same.